The saved starter loadout gets damaged by the players who receive it. A player who gets it on first login and then eats the bread or uses up the armour and shield leaves the stored loadout short for everyone who joins after them. Loading the items into the setup menu and pressing Escape does the same. The saved loadout must stay intact no matter what happens to the handed-out items, including across a server restart.

The root cause is shared ItemStack objects. SetInventoryProcedure stores the stack read from the slot straight into fields such as S0I, so the saved field and the player's slot hold the same object. GiveLoadoutProcedure and LoadLoadoutProcedure go the other way. They take the stacks held in MapVariables, call setCount on them, and put that very object into the player's slot or the menu slot. From then on, anything that shrinks the stack in the slot shrinks the saved one too. That covers eating the bread, worn-out armour, a used-up shield, and the items a player gets on Escape from the loadout menu.

I want copies at every boundary. On save I store a copy of the slot stack, and on give or load the slot receives a copy. In LoadLoadoutProcedure I keep the setCount on the saved stack, so it still gets its saved count, and pass a copy to the slot. The other procedures that read these fields probably need the same treatment, so I will check them all. The int cast and the empty-stack result for counts of 0 or below stay as they are.

The tests in JobsTest should pin down three things. First, Dave's items stay whole after Carol zeroes her bread, helmet and shield. Second, the one-time first-login behaviour still holds. Third, after Escape and a restart, a new player still gets the full loadout.